In the PIN code input dialog, the OK button turns on only when exactly four digits are entered, whatever limit setMaxLength sets. With a longer limit, OK turns on at four digits and off again past that, so longer PINs can't be confirmed. OK should track the configured length.

Right now setMaxLength only changes how many characters can be appended. updateOkState compares code.length() against a hard-coded 4. With maxLength at 6, OK is enabled at 4 digits and disabled again at 5 or 6, so a full six-digit PIN can never be submitted. The javadoc even records this mismatch. The fix is to compare against this.maxLength, which ties enabling to the same limit that stops input. I'll also update the javadoc and the inline comment so they no longer describe the old behaviour.

I'm keeping exact equality rather than switching to something like "at least 4", because input already stops at maxLength. A complete PIN is exactly that long, and partial entries shouldn't be submittable. I should check whether setMaxLength ever runs after digits are typed. If it does, updateOkState probably needs calling again so the button reflects the new limit. Tests should cover both the default length and a limit of 6: OK stays off at 4 and 5, turns on at 6, and turns off again after deleting a digit.